The order list has two display problems. When a card in the "全部" tab is reused for a different order, the payment countdown of the unpaid order it showed before keeps ticking into it. The card then shows a timer that belongs to another order. Also, when the order list screen is recreated (for example after a configuration change), the starting tab gets a second copy of its fragment under the same tag. A reused card should show nothing of its former order's countdown. A recreated screen should keep exactly one fragment for its tab. Both cases need test coverage.

In the adapter, each unpaid order's `Countdown` in `countdownMap` holds a reference to the `countdownText` it was started with. Its tick posts `view.setText(formatTime(order.getRemainingTime()))` to the UI thread. When a holder is rebound to another order, nothing detaches the old countdown from that text view, so the old order's remaining time keeps being written into a card that now shows something else. In `OrderListActivity`, setup always creates a fresh fragment for `fragmentClasses[position]` and adds it under the tag `fragmentClasses[position] + position`. After a recreate, the fragment manager has already restored the old one under that tag, which leaves two.

The adapter fix releases a countdown whose `view` is the row's `countdownText` but whose `order` is a different one, and clears the text. The tick then skips a null view. For the activity, it is better to look the tag up in the fragment manager and just call `showFragment(position)` than to skip setup on a saved state. A tag lookup also covers the case where a restored fragment is absent. For that, `fragmentManager` has to be assigned before the lookup rather than after the fragment is built.

In the test class, the first test places an unpaid order from `createUnpaidOrder("k100201")` first in the all-orders tab, which should hold four orders. It takes the card at position 0 and its binding. Then it rebinds that same holder to position 3 with `evaluated` set on that order, probably so that the new binding starts no countdown of its own. I call `onBindViewHolder` directly with the holder from `getChildViewHolder` because four cards probably fit on screen, so scrolling would not force a real reuse. The test then waits about 1.5 seconds through `TestWait.until` so a tick of the old countdown would have had time to land. After that it asserts `countdownText` is empty. This needs the `View` and `BaseLayoutHolder` imports.

The second test starts the list with `position` 3, builds the activity from the started intent, and calls `recreate()` through an `ActivityController`. It then counts fragments tagged "com/nortanix/shoppingcart/OrderListFragment3" and expects exactly one. That is the exact duplication the activity change prevents, and it needs the `ActivityController` import.

I also make `createUnpaidOrder` static and package-visible, probably so that other tests in the package can seed an unpaid order the same way the confirm-order screen does. Unrelated work moving alongside, such as the remarks counter and the empty-quantity check, doesn't touch this class.